The TextWidget flag named `highlighted` and its setter `setHighlighted` are misleading. Turning the flag on does not highlight anything. It makes the widget measure and draw its text through the rich-text routine instead of the plain or outlined string paths. Anyone reading the script command handler or the widget's render code is likely to assume it controls a visual emphasis. The flag and its setter should be named for what they actually do, and behaviour should stay exactly the same.

In TextWidget, the boolean `highlighted` picks the drawing path. When it is true, the render code calls `GameUtil.drawRichText` with the font, colours, outline flag and anchor. When it is false, the code falls back to `drawThickOutlinedString` if the widget is outlined, or to the plain path otherwise. `setHighlighted` stores the flag and, if text is present, recomputes `data[14]` by calling `drawRichText` with a null Graphics and using only the returned width. So the flag really means "interpret this text as rich text", and the name hides that. I plan to rename the field to `richText` and the setter to `setRichText`. I considered keeping the old name and adding a comment, but every caller would still read as if the flag did highlighting.

The rename has to reach every use. Inside TextWidget that means the field declaration, the copy method that clones the flag, the setter and the render branch. In CommandChannel it means the set-text handler, which re-runs the setter for rich-text widgets and calls `updateTextSize` for the others before the ellipsize width test, and opcode 0x1253, which calls the setter with `args[1] == 1`. The comment in the set-text handler should use the new name too. I should search the project for any remaining reference to `highlighted` or `setHighlighted`. A test should confirm that a copied widget keeps the flag, that setting the flag updates `textWidth` via `data[14]`, and that rendering still picks the same path as before.